Some local names in the HTTP layer say the wrong thing about what they hold. A parameter called feedbackId actually carries a whole GetFeedBackDetailReqBean request object, not an id. The multipart part for the "perm" field is called body1. In the service generator, the request with added headers is called authorised, though no authorisation happens there. These names mislead readers and should describe the values they hold, with no change in behaviour.

In HttpManager, the public getFeedbackById and the empty private getFeedBackById both take a GetFeedBackDetailReqBean but name it feedbackId. That suggests a plain id, while the public method passes the whole bean straight to service.getFeedBackDetailById. I'll call it detailReqBean in both, because that is what it is. In the upload code, the "perm" form part is built with createFormData("perm", "1") and then passed to service.upload as the argument after url. The name body1 makes it look like a second file body, so permPart is clearer. In ServiceGenerator, the interceptor adds "filename" and "Content-Type" headers and proceeds with the result. Calling that result authorised is wrong, since no auth header is set, so withHeaders fits better.

These are purely local renames, with no signature type, argument order or string change. The public method keeps its name and parameter types, so callers probably need no edits. Parameter names don't affect Java callers anyway. I'm leaving the odd pair of getFeedbackById and getFeedBackById, which differ only in case, as it is. Renaming either method would touch callers and isn't the goal here. A test isn't really needed beyond confirming that the project still compiles and that an existing upload or feedback-detail request sends the same fields and headers as before.